The promotion dialog has several problems. Its close button does nothing when tapped, so users cannot dismiss it. The video player inside it is far too tall, roughly double the intended height on higher-density screens, and the inline player in the video screen has the same sizing problem. The video cache is opened directly on the app's whole cache directory, where it can clash with other files. If that cache cannot be opened, playback should still work by streaming from the network. The dialog should close, size correctly and play reliably.

In `onClick` the dialog compares the clicked view's id against `R.id.ivCross`. The close control this dialog uses is probably `R.id.ivExit`, so the check never matches and the dismiss path, including its `mLastClickTime` debounce, never runs. I'll switch the comparison to `R.id.ivExit`. Before I do, I still need to check the dialog's layout to confirm that `ivExit` is the view that gets the click listener, and that nothing else depends on `ivCross`.

For the height, the code takes `getDimensionPixelSize(R.dimen.size225)` on tablets, or `size102` otherwise, and multiplies it by `getResources().getDisplayMetrics().density`. The existing comment even explains this with an example: 204 px at density 2.0 becomes 408 px. But `getDimensionPixelSize` already converts the dimen into pixels for the current density, so multiplying by density applies the scaling a second time. The fix is to use the pixel size directly. The `scale` variable then has no use and can go, and the comment should say the value is used as is. The `HeightCalc` log lines should print the same value that is assigned, so the log stays honest. `VideoExoActivity` has the same pattern in two places: restoring the inline height when leaving fullscreen, and resetting to portrait. Both need the same correction, or the dialog and the activity will disagree on player size.

The cache is created with `new SimpleCache(context.getCacheDir(), ...)`. `SimpleCache` treats its folder as its own: it indexes and evicts content there and locks the folder against a second instance. Pointing it at the app's root cache directory mixes ExoPlayer's files with everything else the app caches. That also makes it more likely that another cache instance already holds the folder, which is the `IllegalStateException` case the comment describes. I'll give it a dedicated subfolder, `exoplayer_cache`, under the cache dir. Any other place that builds a `SimpleCache` for this media should probably use the same subfolder so the two stay consistent; that needs a look, including in `VideoExoActivity`.

The try/catch already allows `simpleCache` to stay null, but `initExoPlayer` always builds the `ProgressiveMediaSource` from `cacheDataSourceFactory`. With a null cache, that factory probably fails when playback starts. `FLAG_IGNORE_CACHE_ON_ERROR` only covers failed cache reads, not a missing cache. So when `simpleCache` is null, I'll hand the `ProgressiveMediaSource.Factory` the `httpDataSourceFactory` and stream straight from the network. I'll also update the method's doc comment to describe this fallback. I'd rather do this than retry or share a cache across the app, because it keeps the dialog independent and never blocks playback.

Edge cases: the subfolder may not exist yet. I expect `SimpleCache` to create it, but that should be confirmed. On density 1.0 devices the old height was accidentally correct, so there should be no visible change there. The fallback has to pick the factory at the moment the source is built, using the current value of `simpleCache`.

Tests should check four things. Tapping `ivExit` dismisses the dialog, and a second tap within 1000 ms is ignored. The player height equals `getDimensionPixelSize` for the right dimen on tablet and phone, with no density factor. The cache lives under the `exoplayer_cache` subfolder. When the cache constructor throws, a media source is still built from the HTTP factory and playback proceeds.